The knowledge tree adapter refers to ConstraintLayout's layout params through unclear names: a nested type a_2 and fields h, k and d. These do not match the library's public API. The row setup should use the real ConstraintLayout layout-param type and its named constraint fields, so the adapter compiles against the library and readers can see which sides are constrained.

In convert, each row builds a WRAP_CONTENT layout-params object with a left margin of the item view type times 60. It then sets three constraint fields to 0, and the comment says 0 is the parent id. The nested type and the fields have opaque names (a_2, h, k, d), and nothing in the public ConstraintLayout API matches them. The fix is to use ConstraintLayout.LayoutParams and its real fields. The line after the "0 为父布局 id" comment maps to topToTop. The two under the arrow comment map to bottomToBottom and leftToLeft, which fits the note that constraining to the parent keeps the arrow inside the row. I keep the margin math and the value 0 as they are. I use the named fields rather than a ConstraintSet, because the per-row params object is already built here.

Other files are switching to the same public names too: ContextCompat, Skeleton, and SmartRefresh's RefreshLayout. The imports still need a look. A test should check that the arrow view gets these params and that level-n items are indented by n*60 px.